The no-connection screen keeps its polling Timer running after the activity is closed. The timer thread keeps firing and holds the activity in memory. Leaving the screen should stop that background checking, so nothing outlives the activity it belongs to.

Right now TelaSemConexao builds its Timer as a final local inside TimerTutorial. It schedules a TimerTask that probably checks connectivity again and again. Nothing keeps a reference to that timer past the method, so the activity has no way to stop it. When the user backs out, or the system destroys the screen, the Timer's thread keeps running the task, which also keeps the activity reachable. The cure is to keep the timer as a field set in TimerTutorial and to cancel it in onDestroy. onDestroy fits because the timer is started once in onCreate. Pausing in onPause would mean restarting in onResume, and that changes behaviour I don't need to touch.

The field is assigned in onCreate before onDestroy can run, so cancel won't hit a null. Calling cancel on a timer the task may already have cancelled itself is harmless. The other copies of TelaSemConexao need the same treatment. In the copy that aliases the timer as tempo, the alias can stay. A test should destroy the activity and check that the task stops firing afterward.